When a request fails inside our response interceptor, callers get a bare IOException with no cause or message. A refused connection is indistinguishable from any other failure. The original error should travel with the thrown exception, and any response already obtained should be released, not leaked.

In ResponseInterceptor.intercept, everything runs inside one try. The response from chain.proceed is a local scoped to that block, and the catch reports the error via errorReportService and then throws a new IOException with no arguments. That discards the caught exception entirely, so a ConnectException from a refused port surfaces as a cause-less IOException. If the failure happens after proceed succeeded, say while peeking the body, the response is also never closed. I'll hoist the response variable above the try, close it in the catch when it is non-null, and pass the caught exception as the IOException's cause.

Wrapping rather than rethrowing keeps the IOException contract the interceptor has toward OkHttp. CommonResponseInterceptor has the same bare throw and needs the same treatment. The test should point both interceptors at a freshly closed local port and assert that the thrown IOException's cause is a ConnectException.